The profile update dialog and the settings screen cannot be told by the profile view model when a request succeeds, fails with a message, is loading, or when to close or navigate. The dialog's close icon needs to dismiss it. Each outcome should reach the screen exactly once, not replay after re-observation.

Today the profile view model exposes `profileRepository` and `customerLiveDataUpdater`, the latter of which casts whatever it gets to Customer. There is no observable state for success, error text, loading, dismissal or navigation. The dialog is about to gain `showMessageDialog`, which takes an `Event<String>` and shows its content through `getContentIfNotHandled`, so the view model needs a matching `errorEvent`. I wrap every value in `Event` rather than posting raw values. The dialog's binding follows the activity's lifecycle, not the fragment's, so a plain LiveData would re-deliver the last error or dismissal whenever an observer re-attaches. I mark `liveData` with `@JvmField` so Java callers can reach it as a field.

For the close icon, `onAvatarClick` sets a fresh `Event(Unit)` as the value of `dismissEvent`. Its doc also says the reminder is ignored, and `IgnoreReminderCoroutine` now exists for launching `ignoreReminder`. I still need to confirm whether the click should launch that too. A test should check that one click yields one dismiss event, and that a second `getContentIfNotHandled` on the same event returns null.